When the server sends back an empty body or something that is not the expected JSON, such as an error page, the parent app's network callbacks crash instead of handling it like a failed request. They should treat such replies as errors. Separately, a child list that comes back empty should clear the cached children rather than leave stale ones.

Today each callback builds its own Gson and calls fromJson, then reads getCode() straight away. An empty string makes Gson return null, so getCode() throws a NullPointerException. An HTML page makes fromJson throw a JsonSyntaxException, which nothing catches. Both crash the app. The child-list callbacks also call getData().getChildrenInfo() without a null check on getData(). On top of that, they only delete the cached children when the list is non-empty, so when a child is unbound the old rows stay.

I could wrap every call site in its own try/catch. A single GsonUtil.parseOrNull that catches JsonParseException (JsonSyntaxException extends it) and returns null is cleaner, and it turns both failure kinds into one null check. Each callback except ChildListCallback2 then sends a null result to its existing onError; ChildListCallback2 just skips the cache update. I still need to check that onError dismisses the loading dialog and shows something sensible in each callback. For the child lists, a code of 1 with null data counts as unreadable, and a non-null but empty list now deletes the cache. Tests should cover an empty body, an HTML body, valid code-1 and non-1 replies, code 1 with no data, and an empty children list clearing the cache.